When a bundle includes a staging table, that table's distribution ends up attached to the context's database distribution object, not to the reloaded distribution that belongs to the bundle. Typelist distributions already attach to the reloaded one. Staging table distributions should attach to the same reloaded bundle distribution so that the bundle's results stay consistent.

When a staging table is found, the code gets its distribution from stagingTable.getTableDataDist, and it already passes in the local dbDataDist. It then calls tdd.setDatabaseDataDist(context.getDbDataDist()). The comment next to that line admits the mismatch: the typelist path links to the reloaded bean, and this path links to the context's copy. The staging table's distribution therefore probably points at an object that is separate from the one the rest of the bundle's distributions belong to. Anything that later walks from the reloaded dbDataDist to its tables, or from a table back to its parent, would see things that don't line up.

The fix is to link to dbDataDist, which is the same object already passed into getTableDataDist. Using the context's object for everything instead would push the mismatch onto the typelists. I still need to check whether getTableDataDist already sets this link itself, in which case the explicit call only confirms it. The tddsByName registration does not change. A test should load a bundle that has a staging table and check that the staging table's distribution points back to the same reloaded dbDataDist instance that the typelist distributions use.